The profile form screen has fallen out of step with the shared pieces it builds on. It still calls the old task-subtitle helper and passes the form content composable argument names it no longer accepts. It hands over the form state with no known type. The save button also calls the view model's plain save instead of its guarded save path. The screen should build against the current form-content API. Its subtitle should name the loaded task, as the note entry screen does. Save should go through the guarded path.

Today ProfileForm gets its subtitle by calling taskSubtitle on the task inside dataStateResource. It types formStateResource as Resource<*> and passes FormStateContent the named arguments state and settings. The note entry screen now builds its subtitle with the shared taskTitle(task) from app.projectform, so I switch to that same call. It takes a nullable task, which keeps the subtitle null when no data has loaded yet. FormStateContent matches its Resource on Loading, Error, Failure, None and Success and reads the form as NoteFormState. Passing Resource<*> no longer fits, so I give the parameter the concrete type Resource<NoteFormState>. The caller has to supply a matching flow, which still needs a look in ProfileContent. I also rename the arguments to userName and userSettings to match what the composable expects.

The scaffold's content lambda names innerPadding but never uses it, so I drop the name. A one-parameter lambda stays valid without a declared name, so this doesn't depend on the scaffold's exact signature. The header-only branch stays as it is: while the state is loading or a save is running, only showHeader is drawn, never the form.

For saving, I point onSave at viewModel::saveIfReady rather than save. It is probably meant to skip saving until the form has loaded, and I should check that it exists on TaskDetailViewModel with the right signature. A test should check three things. The subtitle shows the task title when data is present and is null when it is absent. Pressing save calls the guarded method. The form never renders while isSaving is true.